The async query presenter base class has several ways to set a new query: `setQueryOf` overloads that just forward to `setQuery`, plus two-argument forms that take the presenter as an argument. Presenters should all set queries one way, so the API is easier to read and maintain.

In this presenter, the country-picker click, country selection and search handlers each build a copy of `currentQuery` with a new action. They pass it through `setQueryOf(query = ...)`, which only forwards to `setQuery`. The named argument is probably there to tell it apart from the lambda overload, which applies an update to `currentQuery`. Other presenters call `setQueryOf` with a lambda, with the presenter plus a query, or as `AsyncQueryPresenter.setQueryOf(this, ...)`. That is a lot of aliases for one operation. I remove the overloads from the base class and make every caller use `setQuery`.

Lambda callers become `setQuery(currentQuery.run { ... })`, so their bodies, which use the query as receiver, stay as they are. The overloads were `@Synchronized`, and the lambda one read `currentQuery` under that lock. I still need to check how `setQuery` handles locking, because `currentQuery` is now read before the call. Here, `onCountrySelected` still applies `Loading` before it sets the query. Tests should check that each handler sets the same action as before, for example that the picker click update count goes up.